The debug settings screen reads and writes its MMKV keys ("test_ip", "test_port", "open_test") and its preference key as bare string literals. Other code reads the same stored values, so a typo or rename would silently break them. Each key should have one shared definition.

In MiaoDebugFragment, the OK handler of the test-server dialog stores the IP, the port and the on/off switch in MmkvStore under literal keys. It then looks up "preference_open_test" to refresh the summary. That summary reads back through isOpenTest, testIp and testPort, which probably use the same literals. If a write and a read ever drift apart, the debug toggle stops working and nothing reports it. Elsewhere, DeviceUtils is moving from "showTipDialog" to SplashActivity.KEY_AGREED, so the direction is named constants that live next to their owner.

I'll add KEY_TEST_IP, KEY_TEST_PORT, KEY_OPEN_TEST and KEY_PREF_OPEN_TEST, probably in the fragment's companion object, and use them here. The getters behind testIp, testPort and isOpenTest need the same constants. Any other reader of these keys, such as the network setup, still needs a look. The stored values must stay the same so existing saved settings keep working. A test should pin down that saving and then reading back gives the same IP, port and flag.